The generated-style binding classes in the databinding package depend on oddly named helper packages (J1, l9) for the ViewBinding interface and the child-view lookup. They should use the standard androidx.viewbinding library, so they match what the build tooling and other Android code expect. The names differ from class to class: some use ViewBindings, others ViewFinder or short names like l_2.O. That makes the code hard to read and keeps it tied to helpers nobody recognises. FragmentHomeBinding and its sibling bindings should implement androidx's ViewBinding and look up views through androidx's ViewBindings. Binding behaviour should not change.

Today FragmentHomeBinding implements J1.ViewBinding. In its bind method it finds each required view with l9.ViewBindings.findChildViewById(id, rootView), with the id first and the root view second. The lookups run in a fixed order: recyclerViewCategories, then (past some lines I'm not re-reading) toolbar, tvTitle, tvTranslate, viewAds and viewRoot. Each result is cast to its field type, and the labelled missingId block is left at the first null. The sibling bindings follow the same pattern but call it through ViewFinder or l_2.O, and ActivityReportIssueBinding even implements an interface called a_2. Unclear names like these are what I want to get rid of.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The catch is argument order: androidx's findChildViewById takes (View rootView, int id), the reverse of the current helper. So I can't only swap the import. Every call site has to swap its arguments, and a missed one would pass an int where a View is expected and fail to compile. That failure is useful, because the compiler will flag any call I miss. I'm not adding a wrapper that keeps the old order. The point is to depend on the library directly and not keep a local shim. The lookup order, the casts, the break-on-null flow, and the Toolbar comment about a wrong toolbar class throwing on the cast all stay as they are.

The other binding classes have to change in the same way, including the Javadoc in ActivityReportIssueBinding that names l_2.O. The build probably needs the viewbinding dependency declared, and I still need to check that. Once nothing references the J1/l9 helpers, they can probably go. A test should inflate fragment_home and check that every field is non-null. It should also bind a layout with one view missing and check that bind fails, naming the first missing id in lookup order.